Analytics can't tell the login screen apart from the sign-up screen: views of both are recorded under the same screen name. Also, records of the "other" type get an empty subtype label instead of "Other". Login views should be recorded separately, and "other" records should read "Other".

The screen-name constants feed trackScreenView, and LOGIN_SCREEN currently holds the same string as SIGN_UP_SCREEN, "sign_up_screen". So every login view is reported as a sign-up view, which inflates sign-up traffic and hides login traffic entirely. This looks like a copy-paste slip. The fix is to give LOGIN_SCREEN its own value, "login_screen", following the snake_case pattern of its neighbours. Past analytics data stays merged, and that is unavoidable. I should probably check that nothing downstream (dashboards, funnels) relies on the old shared name.

getSubtypeName switches on type, and its final else branch returns an empty string. An OTHER type therefore ends up with no label, while unknown subtypes inside the known types already fall back to "Other". I'll add an explicit OTHER branch returning "Other" and leave the else branch as "" for truly unrecognised types. Tests should check that LOGIN_SCREEN differs from SIGN_UP_SCREEN, that getSubtypeName(OTHER, null) gives "Other", and that an unknown type still gives "".